Every panel class in the canvas hierarchy has constructors taking a ScrollBar or a pair of Graphics2 objects that only pass the arguments up to the parent class. Nothing needs them, and they clutter each class. They should be gone from BlankPanel and the whole chain, and everything should still compile.

BlankPanel extends MouseCanvas, which sits on a long chain: SubCanvas, ScrollPanel, ScrollCanvas, PopupPanel, DrawPanel, Page, Panel2, DrawingPanel. Each link repeats the same ScrollBar and Graphics2 pass-through constructors. The BlankPanel(ScrollBar) and BlankPanel(Graphics2, Graphics2) forms just call super with the same arguments. That means I can't drop them lower down and leave them in BlankPanel. If a parent loses the constructor, the child's call to super breaks. So I remove both forms from every class in the chain. I also remove the ScrollBar import wherever it becomes unused. Page and Panel2 also have a java.awt.Component pass-through, and I drop that too. The other overloads stay, including the String, MApplet and Board ones and the five-argument String form.

Before removing anything, I search the project for any call to `new X(scrollBar)` or `new X(g1, g2)` on these classes, including subclasses such as g. I also check what DrawingPanel declares at the root of the chain. It may still need its own versions cut, or it may be fine as it is. Constructor changes don't affect runtime behaviour, so the real test is that the whole project compiles cleanly, with no unused-import warnings left behind.